When the app is opened through the AR shortcut, later resumes or recreations of the main screen keep wiping the back stack and jumping back to the AR tab. The AR launch should happen only once per launch intent. Separately, the activity's background executor should stop when the activity is destroyed.

Right now the AR launch block reads getIntent() and, if the "fanapp_show_ar" boolean extra is true, calls popAllBackStack(), builds arTab from ContainerFragment.newInstance(ArWebFragment.class) and shows it. The extra is never cleared, so whenever that code runs again with the same intent, the user's navigation is thrown away and AR reappears. I plan to remove the extra from the intent right after detecting it, inside the same branch. That keeps the flag in one place, with no extra state field to save and restore. I still need to check whether a recreated activity gets back the modified intent or a fresh copy, and whether onNewIntent calls setIntent, so a new AR shortcut still works.

In onDestroy I will call executor.shutdown() so the executor accepts no new background work after the activity is destroyed. Tasks already queued may still run and touch the UI, so they should probably check whether the activity is gone. A test should confirm that AR shows once and that a second pass through that code path does not pop the back stack.